The presenters call RxJava through single-letter names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. This is unreadable and breaks against the regular RxJava 2 library. They should use the real RxJava types and operator names, so the code compiles and can be maintained.

Today MineJobTicketProgressPresenter.getData takes the Single from HttpUtil.getInstance().getKszyApplyProcess(map) and chains `.d(RxUtils::toSimpleSingle)`, then `.a(new v<MineJobTicketProgressBean>() {...})`. Its onSubscribe takes a `b`. From how they are used, `v` is probably SingleObserver, `b` is Disposable, `d` is compose and `a` is subscribe. I can't say where these names come from. They don't match the public io.reactivex API, so this code depends on aliases that probably aren't on the normal classpath. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the calls to compose and subscribe. The callback bodies stay as they are.

The same pattern is repeated in many presenters and in ProcessOrgListActivity, which uses fully qualified names inline. All of them need the same edit, or the build stays broken. It is worth a look whether RxUtils.toSimpleSingle still fits compose's transformer shape. The callback bodies don't change. A compile of the whole module is the main check.